The guider picker in billing loads its list through a query in the select-guider repository that is typed as a plain observable stream. Underneath, it mixes a single-result observer and a cancellable emitter with a subscription that takes demand requests, so the types do not line up. Sibling repositories (goods search, express companies, verify code, package delivery) are moving to backpressure-aware Flowable streams. The guider query should follow: return a Flowable, keep sending a fresh request per subscription, and still forward both the result and any error.

Today queryGuiders builds its result with Observable.create and an ObservableOnSubscribe whose subscribe method receives a CancellableResult. Inside, it calls findCashierGuiderList and subscribes a SingleObserver. That observer's onSubscribe takes a Subscription2 and calls request(2147483647L) on it, which is a demand call that belongs to a Flowable subscriber, not a single or observable one. What Subscription2 and CancellableResult are is unclear. The file already imports BackpressureStrategy, which also points to a Flowable-style create. The mismatch is the real problem: the stream's declared type, its emitter and its inner subscriber each follow a different model.

I want the signature to return Flowable, build it with Flowable.create and a FlowableOnSubscribe, and take a FlowableEmitter. The inner callback becomes a FlowableSubscriber whose onSubscribe takes an org.reactivestreams Subscription. That matches the pattern used in the other repositories. The request(2147483647L) call stays as it is; the inner call yields one response, so that demand covers it. The per-subscription behaviour, a new Retrofit service and a new call each time with success and error both passed to the emitter, should not change.

Several things still need a look. The abstract queryGuiders in GuiderListSource has to declare Flowable. findCashierGuiderList on SelectGuiderRequestImpl probably has to return a Flowable for the FlowableSubscriber to fit. Callers that subscribe with observable-style observers have to change too. The Observable-era imports may be left unused. A test should pin down three things: a successful response reaches the subscriber, a failure reaches onError, and each subscription triggers its own request.